The ludo game controller interface has drifted from the ludo view model it describes. It re-declares every host lifecycle and activity callback itself, and its method names are inconsistent: getX functions sit alongside bare verbs, and there are two different "exit" and "quit" calls. The interface should line up with the view model and share the common game input handling. Every room screen that uses it must keep its current behaviour.

Right now the matching screen calls exitGame when the game creator, an owner or an admin taps exit. The creator only sees the result as a toast. The owner or admin path watches for Resource.Success and then goes through RoomActivityCallback. onStartClick calls startGame, and observeViewModel listens to gameInfoData(), ignoring any value that is null or whose status is not Matching. The reshaped interface moves the host lifecycle into GameInputHandler and renames the game requests. The trap is that exitGame still exists but now means what quitGame used to mean, which is leaving the game as a player. The detail screen switches its quitGame calls to exitGame for exactly that reason. If I left this fragment alone, its exitGame calls would still compile and would quietly stop closing the game for the creator and for owners and admins.

So both exit branches move to closeLudoGame, the start tap moves to startLudoGame, and the game-info observer reads the gameInfoChangeLiveData property. Its type probably stays nullable, so I keep the null check and the Matching filter exactly as they are. The settings and detail screens need the matching renames for sound, vibration and player status, and the remaining callers still need a look. A test should pin that a creator's exit issues the close request rather than a player leave. It should also cover the owner or admin path reacting to Success, and check that only Matching updates change this screen.